After an SMS-code login, the code the user typed is saved to the app's preferences exactly as entered, alongside the phone number and tokens. Anyone reading the config file sees it as-is. It should be stored in a form that does not read back as the original text, while splash auto-login still works from it. Also, after login the user can press back and land on the login screen again, because the old task is not cleared. Only the main screen should remain.

In SMSLoginActivity, after a successful login, the code saves id, uno, token and phptoken to the "config" preferences, and it writes authCode under "upwd" verbatim. SplashActivity later reads "upwd" back for auto-login. RegActivity and UpdatePwdActivity write the same key the same way. There are two places here that start MainActivity. Both set only FLAG_ACTIVITY_CLEAR_TASK, and Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So the login screens probably stay in the back stack.

I want a single shared encrypt/decrypt helper under the app utils package. Every writer of "upwd" passes the value through encrypt, and SplashActivity decrypts on read. Keeping this in one helper, instead of encoding inline in each activity, means the writers and the one reader cannot drift apart. Decrypt has to tolerate the null default from getString. It also has to handle values that older installs stored as plain text. I still need to check how it behaves on those, because a failed decrypt must not break splash. For the launch, I combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK at both call sites here, and at the matching ones in the other activities and in SplashActivity.dogomain.

Tests should check that the intent starting MainActivity carries exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. They should also check that the stored "upwd" does not contain the typed value. A round trip through decrypt should give the original back, so splash auto-login is unaffected.